The plugin market screens use names for the same things that disagree with the rest of the app. The market-download alert goes through a different dialog entry point than other alerts. Source access states use their own type and a different login-required name than the plugin source error record. Please bring these screens onto the shared names, with no change to what users see.

Right now the market-download dialog in CursimpleHelpers is opened through Dialogs.alert. ImportScreenKt already opens its message dialog through DialogKit.showAlertDialog, so I switch this call to that and keep the argument list as it is. That includes the "market-download" tag, the DialogOptions, the content lambdas and the trailing flag integers. I'm not adding a forwarding wrapper under the old name, because that would keep two entry points alive.

The source-status message code reads status.check into a local of type AccessState. It compares that local against LoginRequired.INSTANCE and NoAccess.INSTANCE, and any other state is described from status.error. PluginMarketSourceError now types its check field as MarketSourceStatus, and status is probably that record. So the local has to take that type, and the login-required singleton is now NeedsLogin. NoAccess keeps its name. The string resources, the grouped-string keys and the fallback to status.error all stay the same. The comment mentions four known states; I still need to check that the remaining branches compile against MarketSourceStatus's members. Other users of AccessState, Check, LoginRequired and UiLambda elsewhere in the project also need a look. A test should pin down two things. The login-required and no-access states must still produce plugin_catalog_source_login_required and plugin_catalog_source_no_access. The download dialog must still show with the "market-download" tag.